The two string resources that parse DTDC mapping data, SR104 and SR40, construct `DtdcMappingData` with different, unclear field names: `proId`/`code` in one and `callCodeSymbol`/`finalEntitlementRatio` in the other. Both should fill one consistently named shape that says what the two codes mean, so callers can read the mapping without guessing.

Right now `QuoteseSR104_DcmMapping` splits the raw string on "#", splits each item on "|", drops any item that does not have exactly four parts, and builds `DtdcMappingData(proId = field 0, code = field 2)`. `QuoteseSR40_DtdcMapping` keeps the same two positions but passes them as `callCodeSymbol` and `finalEntitlementRatio`. The same class cannot accept both sets of names, so the data class is being reshaped. Fields 0 and 2 are, in both parsers, the H-share and A-share stock codes. I'm standardizing on `hStockCode` and `aStockCode` rather than keeping either old pair, because neither old pair describes the contents.

The parsing logic, the size check against 4, and the choice of positions 0 and 2 stay as they are. The inline comment must be updated to use the new names. Every consumer that reads the old properties of `DtdcMappingData` has to be renamed too. A test should feed "p|a|c|b" and assert that hStockCode is p and aStockCode is c. It should also check that entries with a part count other than 4 are skipped.